In the list handler's characters callback, the trimmed text chunk is held in a local named sResult. That Hungarian-style prefix is unclear and differs from the plain names used elsewhere. The local should get a plain, descriptive name, with parsing behaviour exactly as it is now.

In ArticleListHandler's characters method, the chunk from the char array is trimmed into a local called sResult. Depending on the current ListTag, it is then appended to titleEng, titleChi, titleSim or errorCode. The "s" prefix says nothing the type doesn't already say, and "Result" misleads, because the value is not the result of anything. It is just the text of this callback. Renaming it to text reads better. ArticleDetailHandler has the same pattern, including its appendText call for the ENG, CHI and SIM cases, so I am renaming it there too to keep the two handlers consistent.

This is a pure rename within two methods. The trimming, the switch cases and the appending all stay the same, and so does the default branch that ignores other tags. There is nothing new for a test to cover. Existing parsing tests should still pass, and compiling is the main check. I still need to search for other handlers built on BaseXmlHandler that might use sResult the same way.